The class that holds the Plex account session still goes by PlexSession, which says little about what it is: the client that talks to the account API. Settings code should refer to it as PlexAccountClient, consistent with the rest of the codebase. Behaviour must stay exactly the same.

SettingsProvider keeps a lateinit internalApiConnection typed as PlexSession. connection() builds it on first use through rebuildConnection(), and rebuildConnection() constructs a new PlexSession from application, host, port and the other settings. The class itself is being renamed to PlexAccountClient, a subclass of BaseApiClient, so every reference here has to follow the rename or the file will not compile. That means the field type, the return type of connection(), and the constructor call. The constructor arguments stay as they are. The isInitialized checks and the read of the previous sessionId do not change.

A typealias would keep the old name alive and leave the naming muddled, so I am doing a straight rename. MediaKind also constructs the session in two places and needs the same update. Inside the client, the token read now calls provider.getStoredToken() instead of readStoredToken(), so that provider method probably needs its rename as well. A test should confirm that connection() still builds the client lazily and that the sessionId carries over across a rebuild.